The virtual futures tick flow (and the virtual stock one alongside it) starts its stream in a roundabout way: it throws away the first accumulated value and then pushes the initial snapshot back in front. The pipeline should be simpler to read, with unchanged output.

Right now the flow builds up a map of ticks with `scan`, then calls `drop(1)`, then `onStart { emit(initialData) }`. `scan` already emits its seed before it processes any upstream item. So the chain removes that seed and then emits `initialData` again. If the seed passed to `scan` is `initialData`, and I expect it is but need to check the lines above the hunk, the two extra operators do nothing. They just make the reader work out why the first element is dropped and then added back. The stock use case does the same thing with `accumulator`, so I fix both in the same way.

I am not rewriting the accumulation. Removing `drop` and `onStart`, and their imports, lets `scan` provide the first emission. `flowOn(Dispatchers.IO)` stays at the end. A test should collect the flow and check that the first item equals the initial snapshot and appears only once. It should also check that later items match the previous behaviour, including when upstream emits nothing or only items that the filter removes.